On the friend photo details screen, the like, collect and comment counters go wrong after more than one action. Each count is worked out from the numbers loaded with the article, so the second action starts from stale values. Unliking right after liking shows one less than the real count. Collecting again after removing a collect jumps past the right number. A second comment shows the same total as the first. The counters should stay correct through any sequence of likes, collects and comments on the page, and never show below zero.

Today the success callbacks for sending a comment, toggling a like and toggling a collect all compute the displayed number from the article object as it was last loaded. Sending a comment sets tvComment to article.getComNum() + 1. A like sets tvLike to getLikeNum() + 1, and an unlike to getLikeNum() - 1, clamped so 0 stays 0. Collect works the same way with getFavNum(). None of these writes anything back, and a comment in the code says outright that comNum is never changed. The isLike and isFav flags on the article are also left alone after a toggle.

That is the bug. The baseline never moves, so any second action is computed against the original value. Take an article that loads with favNum 1. Removing the collect shows 0, which is right. Collecting again shows favNum + 1, which is 2, when the true count is 1. Likes fail the same way when toggled back and forth, and a second comment shows the same total as the first because both are the loaded comNum plus one.

I want the article object to be the single source of truth for the current state. In each callback I update the field first, through setComNum, setLikeNum or setFavNum, and then render the label from the getter. This holds up better than other routes the code suggests. Parsing the current TextView text back into a number would tie the state to the formatting. A separate set of counter fields in the activity would duplicate what ArticleBean already holds. I also set isLike and isFav from the server's answer, 1 when now liked or collected and 0 otherwise. Other code that reads those flags, such as code that redraws the icons or passes the article on, probably expects them to match what the page shows, but I should check where they are read.

ArticleBean already has setters for likeNum and favNum, judging by how they will be used. It has only a getter for comNum, so I need to add setComNum there.

The clamping at 0 on removal stays. It now also protects the stored value, so a likeNum or favNum of 0 can never be stored as -1 and show up on a later toggle. The comment path always increments. It runs for both top-level comments and nested replies, which share the same success branch. After the increment the page resets to page 1 and calls loadComments. I still need to check whether that reload also refreshes the article's counters. If it does, the server value should agree with my local increment, but I would rather confirm it than assume it.

The tests should pin down sequences rather than single actions. After a reply is posted, the comment count should show the expected total, which in the existing fixture is 5. After removing a collect shows "0", collecting again should show "1", not a number computed from the stale baseline. Reopening the same article afterwards should then show the collected count of 1, so the expectation there changes from "0" to "1" to follow the new order of actions.